The decimal arithmetic helpers in NumberUtils are called under names ending in "2" (multiply2, subtract2, add2). These names say nothing about what the methods do differently. Callers throughout the app use them for fees, cart totals, balances and group head-counts. The helpers should be reachable under plain names (multiply, subtract, add) so the call sites read clearly. Every displayed value must stay exactly as it is.

In this activity, both branches build the hint "兑换时需要额外扣除…%手续费". Each one scales rsp.getTransactionFee() by 100.0 through NumberUtils.multiply2 and passes the result to formatTrimmed. The comment notes that the fee arrives as a fraction, so 0.006 becomes 0.6. The trailing "2" on the helper name is unclear and has no plain-named counterpart that callers use. The same pattern repeats in MakerBalanceActivity, CartInfoItem, CartAdapter, ChoosePayWayActivity, PaymentTransferActivity, GoodDetailActivity and the group-buy views. I want callers to use plain names instead. Adding an overload next to the old ones, or keeping the suffixed versions as aliases, would leave two spellings around. I prefer to rename and update every call site together.

Here the edit is only the name. The arguments, the formatTrimmed wrapping and the surrounding text stay the same. What I still need to check in NumberUtils is that the plain-named methods do exactly the arithmetic the "2" versions did, including precision and rounding. Otherwise a fee like 0.006 × 100 could show a long float tail instead of 0.6. The other callers and any remaining uses across the project need updating too. A test should pin down that multiply(0.006, 100.0) formats as "0.6", 3 × 19.9 gives 59.7, and 1000−200 with fee ratio 0.006 yields 795.2.